In the EMI schedule list, a row whose EMI has no paid status can show a check or exclamation icon that belongs to another EMI, because the row's status image is never cleared. Rows with an unknown status should show no status icon, so users are not misled about whether an EMI is paid.

In EmiScheduleAdapter's bind logic, the status image is set only when emi.getIs_paid() is non-null. "Y" in any letter case gives ic_green_check, and anything else gives ic_exclamation_1. When is_paid is null the image is left alone, and the comment says so. Since RecyclerView recycles view holders, a holder that last showed a paid or unpaid EMI keeps that drawable when it is rebound to an EMI with a null status. The stale icon comes from whichever row used the holder before.

I'll add an else branch that calls setImageDrawable(null) on statusImage and update the comment to say a null is_paid shows no icon. Clearing the drawable is better than adding a third placeholder icon, since null means the status isn't known. Hiding the view with setVisibility would also work, but it would then need to be made visible again in the other branches, which means more state to keep in sync. A test should bind a holder to a paid EMI, then rebind it to a null-status EMI, and check that statusImage has no drawable. It should also check that "y" and "Y" still give the check icon and other values give the exclamation icon.